Selecting a pay channel whose payType the pay channel view doesn't handle currently reuses the previous channel's pay tool, so the payment can go through the wrong channel. An unsupported type should produce no tool, and the view should not remain stuck in the paying state.

Right now initPayTool builds a PayTool per payType in a switch, but the default branch only breaks, so tool keeps whatever object it held from an earlier selection. The doc comment even says so: a payType without a case returns the previous tool. In the pay flow, tool = initPayTool() is followed by a null check that returns early. With a stale tool that check never fires, and the payment proceeds under the wrong channel. Clearing tool in the default branch makes an unknown payType give null, which is the same result as the empty-payType case, and I'll update the comment to match.

Once null can come back for a real selection, the early return in the pay flow matters more. isPaying has probably already been set to true before this point, so returning without resetting it would block any later attempt. I'll set isPaying = false before returning. A test should check that switching from a handled payType to an unhandled one yields a null tool, and that isPaying ends up false afterward so paying again is still possible.